In the shareholders list, swipe state sticks to a position, not to a shareholder. When a row is swiped away or the list changes, the row that moves into its place takes over the swiped state. Each shareholder's row should keep its own state wherever it ends up.

ShareholdersUi is a non-lazy list. It walks `ui` with forEach and composes ShareholdersUiItem for each entry with no keys. Compose therefore matches each item's remembered state by call position. When an entry is removed or reordered, whatever swipe state lived at that slot gets reused by the next row. So a dismissed shareholder's swipe offset shows up on its neighbour. Changing to a LazyColumn with item keys would be a bigger rework, and the code deliberately composes everything at once. Wrapping each call in the runtime `key` composable gives the same identity with no change in layout.

Not every ShareholderUi is a ShareholderItem. I key on `(it as? ShareholderUi.ShareholderItem)?.id`, so other variants get a null key. That is probably fine if there are few of them. I still need to check that ids are unique, because duplicate keys would share state. A test should swipe one shareholder, remove or reorder the list, and check that the row which moves into that position is not shown swiped.